The kline controller can't be wired to the host object the kline component fragment builds for a pair and trade type. Setup, the back-press lookup of the depth tab and the restore of the saved interval all need that host. The controller should accept that host directly.

Today `KLineController` types its `provider` field, the `setup` parameter and the abstract `createKlineFragment`/`createDepthFragment` parameters as `KlineComponentFragment.KLineControllerProvider`. The fragment, however, calls `setup(KlineHost(pair, mCurrentTradType), ...)`. In `onBackPressed` it reads `controller.provider` for `getChildFragmentManager()` and `getKlineParam()`, which are methods on `KlineHost`. The types no longer line up. I am retyping all four spots to `KlineComponentFragment.KlineHost` so the controller stores and hands out exactly what the fragment supplies.

I could instead keep the provider type and make `KlineHost` conform to it. But the fragment already treats `KlineHost` as the one host it passes around, and a second type would only add indirection. Whether `KLineControllerProvider` still has other users needs a look. The concrete controllers created in the fragment, `KlineFragmentFactory` and `KlineComponentImpl`, override the two factory methods, so their signatures must change with this. A test should check that `setup` stores the given host in `provider`. It should also check that back press reapplies the interval from `getKlineParam()` when no depth fragment is found.